When an Iddaa betting header row is parcelled and restored, for example across a configuration change or process death, it comes back with only its first-row flag and match hour. Its sport and market are lost. Restored header rows should keep their sport and market, so the header renders the same as before.

Right now the Parcel constructor of IddaaBettingHeaderRow reads the isFirst byte and then matchHour, and writeToParcel writes the same two fields. The class also has sport and market, which the test builds through the four-argument constructor, but neither one ever reaches the parcel. After a round-trip they are probably null, and anything that switches on them can misrender or fail.

I'll write sport and market after matchHour and read them back in the same order. The constructor comment needs to mention both, because the order is the contract. writeValue/readValue accepts null, which matters if a row is built without a sport or market; writeString with enum names would have to guard against null. I'll use each type's class loader, although the existing parcel code reads only a byte and a string and uses none. A Robolectric test should build a row with FOOTBALL and OVER_UNDER, write it, reset the data position, restore it through CREATOR, and assert that both fields survive.